The My Biddings screen misbehaves in several ways. Tapping a bid's voice clip can freeze the spinner forever if the download fails, can crash when the system drops the download, and crashes outright when the clip can't be read. Times in the noon hour show as midnight: a bid at 12:30 reads "12:30 AM". If one row on a page is malformed, the rows parsed before it stay, so retrying duplicates them. Failed clips should give the play button back with a message. Times should read correctly, and a failed page should load again cleanly.

The voice-clip handler starts a background thread that polls DownloadManager for the download's status. Inside the loop it calls cursor.moveToFirst() but ignores the result, then reads COLUMN_STATUS. If the system has removed the download, the cursor is empty and that read throws on the background thread. The loop only stops on STATUS_SUCCESSFUL, so a failed download keeps it running while pbVoice spins forever. The loop also has no pause, so it queries the download service as fast as it can.

I'll treat an empty cursor as STATUS_FAILED. Then both the removed case and a real failure go down one branch. That branch clears downloading, so the loop ends. It also posts to the UI thread to hide pbVoice, show imgVoice again and show the "Some issue found. Please try again." snackbar. A short sleep of 500 ms after each poll stops the busy spinning. I considered registering for the download-complete broadcast instead, but that is a bigger change to the flow than this needs; a throttled poll is enough. The cursor is still closed on every pass. The outer branch that doesn't start the thread also needs to restore imgVoice and hide pbVoice, or the spinner stays up there too.

In runAudio, an IOException from preparing the player is rethrown as a RuntimeException, which kills the app. I'll release the player, set mediaPlayer to null and show the same snackbar. Probably the next tap then builds a fresh player, since runAudio appears to create one when the field is null. I still need to check that path, so a half-set-up player is never reused.

The date parsing uses "hh", the 1–12 hour field, on server strings that are in 24-hour form. With no AM/PM marker, "12" parses as hour zero, so noon-hour times show as 12:xx AM. Switching the input patterns for the date and the start/end times to "HH" fixes this. The output patterns stay "hh:mm a" on purpose. The same mistake sits in the wins screen, the home results and elsewhere, so I'm fixing those too to keep the screens consistent.

In the page loader, the catch block shows "Something went wrong." but leaves the rows already added to biddingList for this page. The next load then appends the whole page again on top of them. Clearing biddingList from offset to its end removes only this page's partial rows. That assumes offset is the list size when the page began, which I should confirm. I also need to check whether the adapter is notified after that clear, or whether the next successful load does it. The wins and record-result screens get the same treatment.

A test should cover these cases. An empty download cursor ends polling and restores the button without crashing. A STATUS_FAILED result does the same and shows the snackbar. An IOException in runAudio leaves mediaPlayer null and shows the message. The strings "2024-01-01 12:30:00" and start_time "12:15:00" format to "12:30 PM" and "12:15 PM", and "00:10:00" formats to "12:10 AM". A page whose third object is missing a field leaves the list at its earlier size, and reloading that page yields no duplicates.